The label-lookup method on LabelMenu's mouse listener is named iFindMenuItem. The leading "i" reads like the integer-variable prefix the class uses elsewhere, but the method returns nothing. Rename it so the name says what it does, and keep the comments that refer to it accurate.

The inner mouse listener in LabelMenu (SymMouse, per the existing comment) has a public void method, iFindMenuItem. It searches the labels linearly for the event's source and sets labelNewMenuItem, iNewTopMenuItem and iNewDropMenuItem. mouseEntered and mousePressed both call it before handing off to owner.labelMouseEntered or owner.labelMousePressed. The "i" prefix fits integer fields like iNewTopMenuItem, but on a void method that only sets fields it misleads. The name should be findMenuItem. Behaviour stays exactly the same: same body, and the same call order ahead of the owner handlers.

Beyond the declaration, I need to update both call sites and the comment in the enter handler, which says labelNewMenuItem is set by SymMouse.iFindMenuItem. Because the method is public, other classes could call it by the old name, so I should search the project before renaming. I'm told nothing else changes, so probably nothing outside this class uses it. No test is needed beyond a clean compile, since the behaviour is identical.